OnboardingPage decides whether to build a fresh NextPageAction by comparing the remembered value against a sentinel from the project's own runtime.SlotValues. It should instead check against the Compose runtime's own empty marker. Otherwise the first-composition check may never match, and the onboarding "next page" action could be left unset or reused wrongly.

At present the remember block reads composer1.rememberedValue() and rebuilds NextPageAction when either invalid is true or the value is identical to SlotValues.EMPTY. That identity check only works if the composer hands back that exact object for an empty slot. The composer here is probably backed by androidx.compose.runtime, so an unfilled slot more likely returns Composer.Companion.getEmpty(). In that case a first composition with invalid false never matches the check. I am swapping the comparison to androidx.compose.runtime.Composer.Companion.getEmpty() and keeping it as a reference comparison. I use the fully qualified name because runtime.Composer is already imported and the names would clash. The runtime.SlotValues import then has no remaining use here, so it goes.

Other files that compare against SlotValues.EMPTY probably need the same fix, and SlotValues itself may become unused. That still needs a look. A test should check two things. The first composition must store a non-null NextPageAction. Recomposing with enabled, onClick, scope and pagerState unchanged must reuse the same instance, and changing any one of them must produce a new one.